When a user saves a new payment card, the reply from the save-card call is currently treated as the start of a payment, so the app begins a Payfort payment request. Saving a card should not charge anything; it should just refresh and show the user's saved cards.

In the token-response handler, after parsing the reply into a PayforTokenResponse and logging the sdk_token, the code calls requestForPayfortPayment. The comment in the requestCode 23 branch says the saveCard reply is handled the same way: a card confirmed as valid goes through callSaveCardApi(true), and its reply probably lands in this same handler, so saving a card kicks off a payment. That is the bug. The user only wants the card stored.

I'll replace the payment call with getAddedCards(true), so the saved-card list reloads right after a successful save. The token is still parsed and logged, but nothing uses it beyond that now. The comment in the requestCode 23 branch should describe the new flow. I still need to check whether requestForPayfortPayment has any other caller, and what the true argument to getAddedCards does. A test should pin down that a successful save triggers no payment request and does trigger a card-list reload.